When the chat connection opens, messages arriving on the room topic are handled on the socket's background thread. The handler touches the chat screen, so incoming chat messages can crash or fail to appear. Incoming room messages should be delivered on the UI thread.

When the connection event is OPENED, ChattingEventConsumer subscribes to the room topic built from activity.getTopicPath() and the roomId. It hands each message straight to a ChatResponseHandler that holds the activity. It adds the subscription to activity.disposables and then sends a JOIN message. The topic stream probably emits on whatever thread the STOMP/WebSocket client uses. ChatResponseHandler almost certainly updates views, and doing that off the main thread is what breaks.

I'll put observeOn(AndroidSchedulers.mainThread()) on the topic stream before subscribe. That keeps the handler free of threading concerns. It is better than posting to runOnUiThread inside the handler, because that would scatter threading logic. This needs the rxjava3 Android scheduler dependency to be available in the build. I'll check whether the send call's completion callbacks also touch UI and need the same treatment. Unsubscribing through disposables still works as before. A test should check that handler callbacks run on the main looper.